The casino screen tests rely on a casino-only helper class to start a server, join a player, hang a screen, tick and click. Other tests use a separate helper, such as the BlocksTestServer, for things like using an item on a block. Some casino tests also carry their own private setup, for example a medium-island server start and a hand-built wall. These helpers overlap and drift apart. Test server setup should live in one shared place in the main package, and every casino test, including the Plinko screen test, should use it.

Right now the Plinko screen test gets everything from CasinoTestScreens. It calls start(dir) for a server. It calls join(server, name, x, item, diamonds) to put a player in front of a wall holding the screen item and some diamonds. It calls place(player, type) to hang the screen and get the entity back. It calls tick(server, n) to advance time, and click(screen, player, x, y) through a small press helper that aims at the centre of a layout rect. The items test mixes in BlocksTestServer.use and has a private startIsland helper, so server setup is spread across at least three places.

I am moving all of this into one TestServer class in nrd.breached and renaming the two vague calls. "join" becomes joinAtWall, because joining also puts the player at a wall. "place" becomes hangScreen, because it is the wall-hanging path and not generic block placement. start gains an overload that takes a world preset name, "island_medium", so the items test no longer needs its own startIsland. joinAtWall seems to build the wall itself at the given x. The outside-the-area test used to call buildWall at 760 before joining, and with the new call it does not. I need to confirm joinAtWall really places the wall at x 760 in that case. I could leave CasinoTestScreens as a thin wrapper over the new class, but two names for the same thing is exactly the drift I want to remove.

For this file the work is mechanical. I swap the import and change start to TestServer.start(dir). join with the same arguments becomes joinAtWall, place becomes hangScreen, and tick and click keep their names. The arguments stay the same, including the count of 10 diamonds and the Plinko screen item. The press helper keeps aiming at rect.x() + rect.width() / 2.0, and likewise for y. The Slot, Mines, Roulette and items tests need the same treatment. I also need to search the whole test tree for leftover references to CasinoTestScreens and BlocksTestServer before deleting them.

There are a few behaviours to keep in mind. The drop test ticks DROP_DURATION_TICKS - 1, checks that the balance is still 8, then ticks once more. So the new tick must advance exactly the number of server ticks it is given, with no extra warm-up tick. joinAtWall also has to hand over the diamond count exactly, or the 8-diamond assertions drift. The ninth-ball test depends on the click reaching the screen entity just as it does today, so click must keep the same hit path.

No new assertions are needed. The point is that the existing tests keep passing unchanged in meaning. The bet is still taken on drop, the payout still equals 2 times PlinkoRound.payoutMultiplier(bin) after the full duration, and the ninth ball in flight is still refused. If these and the other casino tests stay green on the shared class, the consolidation holds.